The request code for the category list, and the similar calls across other screens, chain through RxHttp methods with unreadable names like o00000oO and OooO0o0. Nobody can tell what each step does. These calls should read in plain, meaningful method names, with each request behaving exactly as it does today.

Right now initData builds a params map with parentId set to 0 and passes it through a chain of opaque calls. Judging by the matching call sites elsewhere, the steps are probably these: start an encrypted JSON POST, add the params, parse the reply as a list of CommonlySpokenEntity, bind it to the activity's lifecycle through RxLife, and subscribe. The behaviour is fine. The names are the problem, since nobody can maintain or review the request flow. I'll replace the chain with postEncryptJson, addAll, asEncryptResponseList, to(RxLife.to(this)) and subscribe. The endpoint, the params and the callback body stay exactly as they are.

This only makes sense if the whole project uses the same readable RxHttp and RxLife API. The other activities need the same rename. That includes the single-object asEncryptResponse and the paged asEncryptPageResponse variants, plus imports that still point at odd packages. I still need to check that the RxHttp class really exposes these names. A compile, plus a quick check that the category list still loads, should settle it.